After a family user binds a child, the app opens the main screen with stale profile data, so the parent's tabs and the child's name are not shown until a re-login. Separately, an attendance range with no days shows an empty view offering a refresh that does nothing. Both should reflect the real state.

Today AddInformationActivity, on the success dialog, either starts MainActivity (type 1) or just finishes. It never reloads the user info first, so SaveData.info still holds the pre-binding profile. MainActivity therefore builds itself for the old role, without the study tab, and the mine tab has no child. I'd rather refetch getUserInfo after the dialog and open MainActivity only once that returns, than patch SaveData by hand. Reusing getPersonInfo with an "open" flag keeps one code path, and marking the intent as changed when it isn't the first-bind flow lets MainActivity presumably rebuild. In the home test I'll assert that ll_study is visible and tv_child reads 赵小丽 after pressing 确定.

For attendance, ParentResultActivity sets the stock empty layout, whose tv_refresh has nothing to reload. I'll inflate it myself and hide tv_refresh. The test picks an end day before the start and expects only "暂无数据" in rv_list.